The logger that tags each message with its calling class sits on top of a base class and static entry points whose names are unclear: m20.a_2.a_3, m20.a_2.g, m20.a_2.b and so on. It also implements ni.LoggerService. No one can tell which level each call logs at, and the varargs are handed on as a single array. We want it built on the Timber API, implementing logging.LoggerService. Each method should log at its stated level, with its arguments passed through one by one.

CallerTaggedLogger extends m20.a_2.a_3 and implements ni.LoggerService. Before every log call, logCallerTag takes stack[callerDepth], with callerDepth set to 3, and turns it into a tag through the inherited g. It then sets that tag through m20.a_2.g, and a null tag leaves the tag unset. logVerbose, logDebug, logWarning, logException and logError then call m20.a_2.b, c, f, d and e. Nothing in those names says which level each one is, and each message method passes `args` without a spread. In Kotlin that hands the whole vararg array on as one element, so the formatter gets a single array object rather than the separate values.

I'll derive from Timber.DebugTree. Tag creation goes through its createStackElementTag and tagging through Timber.tag. Each method calls the Timber function that matches its name: v, d, w, e(t), and e(t, message, *args), with a spread wherever args are passed. Writing the levels out this way keeps the mapping plain to read. The interface import moves to logging.LoggerService, and the other files that use it are making the same move. I'm keeping callerDepth and the proguard check as they are. The frame count still has to be callerTag, logCallerTag, the logging method, then its caller. A test should check that the tag resolves to the calling class, and that every entry point logs at its own level. It should also check that args arrive as separate values and not as one array. The escapePercent handling of messages that contain % needs a second look.